The second parameter of JsActionHandler.handle and answer, a LabeledUrl, goes by a different name in nearly every handler: labelAndUrl, mjboAppWebFramework, webBridge, url, callbackWrapper. Some of these names are misleading, which makes the handlers harder to read. The parameter should have one consistent, descriptive name everywhere.

Today the abstract handle in JsActionHandler declares its parameters as jSONObject and labelAndUrl, and answer also uses labelAndUrl. answer writes labelAndUrl.url under "_action" and calls callJs with labelAndUrl.title. The subclasses picked their own names. Some are wrong for what the value is: webBridge and mjboAppWebFramework are not a bridge or a framework, and url clashes with the field, so SaveVideoToAlbumAction ends up writing url.url. I'll use labeledUrl, which matches the type, in the base class and in every override. SaveVideoToAlbumAction's saveVideo helper gets the same rename. I'll also rename jSONObject to json in the base signature.

This is a rename only. Java doesn't bind parameter names across overrides, so callers and the contract stay as they are. The "_action" key, the title used as the callback name, and the payloads all stay the same. Because behaviour doesn't change, there is nothing new to test beyond a clean compile. Each handler's callJs call should still pass title and the JSON string just as before.